When the country lookup fails at startup, for example because the geo server can't be reached, the failure goes unhandled in the home screen's view model. Instead, the failure should be reported to crash reporting. The home screen should stay open, and the country should stay "W" until the next start.

Right now loadCountryInfo checks whether the stored UserPlayer has cC equal to "W". If it does, it launches CountryInfoLoader(...).load() on the view model's scope with no exception handler. The scope is built on a SupervisorJob, so a thrown ConnectException won't cancel siblings. It still reaches the default uncaught handling, though, which probably takes the app down. A try/catch inside load could work, but passing a CoroutineExceptionHandler to this one launch keeps the loader unchanged and covers any throwable it raises. The handler calls FirebaseCrashlytics.getInstance().recordException(e). Nothing retries, so the country stays "W" until the next launch, and I'll say that in a comment.

The test should launch HomeActivity with the geo server not answering. It should wait for Crashlytics to record something, then assert that the first recorded throwable is a ConnectException, that the activity isn't finishing, and that the stored cC is still "W".